The delivery view model has two leftover aliases, `city165Max` and `loadCity165Max()`. They only forward to `cityMaxKm` and `refreshPricingRules()`, and their names are unclear. Callers should use the real names so there is one obvious way to read the city distance limit and reload tariffs.

Right now `city165Max` is a getter that returns the `cityMaxKm` StateFlow unchanged. That flow is derived from `_tariffs` and holds the longest city delivery in km, or null. `loadCity165Max()` just calls `refreshPricingRules()`, which launches `loadTariffs()`. Neither alias adds any behaviour, and the "165" in their names is unclear and misleading next to a value that comes from the tariffs. I'll delete both rather than keep them as deprecated shims, since that would only prolong the duplication.

The known caller is `WhereScreen`. It needs to collect `vm.cityMaxKm` and call `vm.refreshPricingRules()` in its `LaunchedEffect(cityMax)`. Its behaviour stays identical because it gets the same flow and the same call. I still need to search the rest of the project, including tests, for other uses of the old names, because the build breaks at any I miss. A compile-level check is enough here. Any existing test on the city limit should assert through `cityMaxKm`, emitting null until tariffs load and the tariff's value after that.